The payment and standing-order screens, including the corporate third-party standing-order editor, fetch all their localized text through `ResourceManager.getString2`. The rest of the app uses the ordinary `ResourceManager.getString` lookup. Having two parallel accessors for the same section/key strings is confusing and makes it unclear which one new code should use. It also makes it hard to retire the duplicate. Every label, dialog message, interval name and confirmation entry on these screens should resolve its text through the standard lookup. What the user sees must not change.

Right now this corporate standing-order component calls `ResourceManager.getString2(section, key)` for every user-visible string. That covers the info dialog shown when a check isn't user-initiated, the "D"/"M" interval items, and the long list of `KeyValueModel` entries in `showConfirmation`. It also covers the confirmation dialog title, the start-date and beneficiary form labels, the placeholder country added in `showCountries`, `getOkText`, and the success messages passed to `showSuccessAndClose`. Sections such as "WithinAPSTransfer", "Payments", "ThirdPartyTransfer", "StandingOrder" and "OwnTransfer" are all reached through this second accessor.

The problem is duplication, not a broken screen. `ResourceManager` exposes two lookups taking the same section and key. The payment screens are written against `getString2` while the standard path is `getString`. The sibling components `ModifyStandingOrderThirdPartyComponent`, `ThirdPartyTransferComponent` and `ModifyStandingOrderWithinAPSComponent` share the same pattern. So this is a codebase-wide convergence, and this file is one piece of it.

I'll switch the call sites directly to `getString` rather than making `getString2` delegate to `getString` and leaving callers alone. A delegating alias would keep both names alive and leave the question of which to use unanswered. Rewriting callers lets the duplicate be removed, or at least left with no users. The arguments stay exactly as they are: same section strings, same keys, same constant usage such as `MessageKeys.GENERAL_SECTION` and `MessageKeys.DIALOG_TITLE` in the transfer screen. Only the method name changes.

The main thing I need to verify is that `getString` really is equivalent for these inputs. It should accept the same two-string signature and return the same text for every section/key pair used here. It should also behave the same when a key is missing, whether that means returning the key, an empty string, or throwing. If `getString2` had different fallback or formatting behaviour, some confirmation labels could silently change. I'll check `ResourceManager` before relying on this.

Nothing else in the file's logic moves. The `userInitiated` gating of the info dialog stays as it is. The exchange-rate and output-amount rows still appear only when `currencyCalculationResult` is non-null, and an empty output amount still becomes "0.00". The "31.12.2099" value is still shown when the until radio button is checked. Beyond this file, every other caller of `getString2` across the project needs the same treatment before the method can be dropped. The remaining screens not covered so far still need a look. A project-wide search for the old name afterward is the simplest completeness check.

For tests, the useful assertions are on output, not on which method was called. The confirmation list built by `showConfirmation` should produce the same labels in the same order. The interval items should carry the same daily/monthly labels. `getOkText` should return the same submit text, and the success and info messages should match what they were. The project compiling with no references to `getString2` in these screens, and ideally none anywhere, also confirms the migration is complete.